In the cash transfer screen, tapping the "get transactions" button or the TT rate button, or completing a successful transaction post, is supposed to open the transaction list, the rate calculator, or the payment web page. Today these classes are fragments, yet the code tries to start them as activities, so those flows fail instead of showing the screen. The wanted outcome is that each of these opens inside the current activity, can be dismissed with Back, and that the payment page still receives its URL, transaction reference and beneficiary id.

Right now the two button listeners and the success branch of the transaction response all build an Intent aimed at TransactionDetailsFragment, RateCalculatorFragment or WebViewFragment and call startActivity. Those are fragment classes, not activities, so Android cannot launch them that way and the navigation breaks. The payment case also packs Url, TransactionId and BeneficiaryId into Intent extras, which a fragment would never see.

I want each target shown as a fragment through the hosting activity's support FragmentManager. I'll add it into the frag_beneficiary container with a tag and put it on the back stack under the same name, so Back returns to the transfer form. I'm using add rather than replace so the transfer fragment and whatever the user has entered stay alive underneath. For the payment page I'll put the same three keys into a Bundle, keeping their names and types: two strings and BeneficiaryId as an int. The new fragment gets that Bundle through setArguments. WebViewFragment probably still reads from getIntent() and needs a look so it reads getArguments() with those keys instead. The other targets may need the same check if they touch activity-only APIs.

The same pattern is present in the bank transfer, WU transfer and transaction summary fragments, so they get the identical treatment to keep navigation consistent. A few edge cases matter. getActivity() can be null if the network callback fires after the fragment detaches. commit() after the state is saved would throw. frag_beneficiary must exist in the host layout. A test should check that tapping each button, or getting a Success response, adds a fragment with the expected tag to the back stack. For the payment case it should also check the fragment's arguments carry the Url ending in tid=<txnRefNo>, the TransactionId and the BeneficiaryId.